The parameter names on RechargePresenter.loadRechargeRecords (payUserId, page) do not describe what callers actually pass, which is a user id and a record type. Rename them, and fix the doc comment, so that callers and readers are not misled about which value goes where.

Today loadRechargeRecords takes payUserId and page and passes both unchanged, in that order, to api.getRechargeRecord. The doc comment repeats those names. The values really are a user id and a record type, so "page" in particular suggests pagination that does not exist. I am renaming the two parameters to userid and type, because those names probably match the API call's own parameters. The comment is updated to match. I am keeping the snake-ish lowercase "userid" rather than camelCase userId to stay consistent with the same rename going through the other presenters, such as MinePresenter, MonthCardPresenter and PhoneChangePresenter.

Behaviour does not change. The order and count of arguments stay the same, and the whole response, list included, still goes to onRechargeRecordLoaded. So callers need no edits beyond how they read. A test need only confirm that the two strings reach getRechargeRecord in the same positions as before.